The string-joining and comparison helpers (concatenation, object joining, formatting, equality, contains, replace) currently sit in StringUtils alongside basic constants like EMPTY_STRING, and the whole codebase calls them there. We want these helpers grouped in their own dedicated helper class, with every caller switched over, so StringUtils can be slimmed down without breaking anything. Schema parsing code such as the union handling in SchemaUnion must keep reporting exactly the same error messages as before.

In SchemaUnion, every validation error message is built through StringUtils. When a member type's namespace is unknown to the context, it calls joinObjects with the qualified name between two decoded fragments. It calls concatAll in four places: when resolving a member type reference fails, when an unexpected attribute appears in the empty or XML Schema namespace, when the reader reaches an element other than "union", and once more just before the element is skipped. The message text itself comes from the BrushConverter.xorString and ColorMatrix.unscramble calls, and I leave those alone.

The plan is to move the string-building and comparison helpers out of StringUtils into StringHelper. Constants like StringUtils.EMPTY_STRING stay where they are, which is why XmlWriter will still refer to both classes. For SchemaUnion this is a mechanical retargeting of joinObjects and concatAll to StringHelper with the same arguments in the same order. I am not inlining the concatenations or switching to String.format. That would mean checking each call site for null handling and argument formatting, and the goal is identical output. KeyParser, QualifiedNameTest, XmlWriter, FileUtils and the other callers need the same treatment, or the build breaks once the methods leave StringUtils.

The main risk is a subtle difference in behaviour. StringHelper.joinObjects and concatAll must treat null and non-String arguments, such as the qualifiedName object here, exactly as the StringUtils versions did. That still needs a check against StringHelper. The reader.getAttributeValue() argument could probably be null or empty. A test should feed a schema with an unresolvable member type, a stray XML Schema attribute, and a mismatched end element. It should then confirm that the reported error messages match the previous output.